The activities and adapters still cast every findViewById result to a concrete view type, such as the Toolbar and the about-text TextView in AboutDetailDisplay. These casts are redundant and clutter the code. They should go across the app, with view lookups behaving exactly as before.

In onCreate, AboutDetailDisplay fetches its toolbar with findViewById and casts the result to Toolbar. It does the same for txtDetail_aboutus, casting to TextView. The lookup is probably the generic form, so the type is inferred from the field being assigned and the cast adds nothing. The same pattern runs through MyWebViewDisplay, MenuDetailDisplay, BannerDetailDisplay, ExtraMenuDetailDisplay, ViewAllPlatterDetailDisplay and their ViewHolders, where itemView.findViewById gets the same treatment. I'm removing the casts everywhere instead of suppressing the lint warning, because suppression keeps the noise in the code.

Behaviour must stay the same. If an ID resolves to the wrong view type, the failure now happens at the assignment rather than at the cast. In this file, the AsyncViewExtraData start stays after txtDetail_aboutus is assigned, because onPostExecute writes into that view. A check is worth doing that each target field's declared type still matches the view in its layout. Beyond that, a successful compile plus opening each screen is enough to confirm nothing changed.